Reading a PDF through the PDF parser's content reader returns the raw bytes of the file as characters, not the document's text. Code that asks for a Reader gets PDF syntax and binary noise, while the string accessor gives the extracted text. Both ways of reading a PDF should give the same extracted text, so that indexing and search see real words.

In PDFFileParser, getContentReader opens a FileReader on the file. A comment there even admits that this gives the raw file as characters, not the extracted text. So anyone consuming the Reader gets the PDF's internal structure instead of what the page says. getContentString probably already does the real text extraction. The simplest consistent fix is to wrap its result in a StringReader rather than teach the Reader path its own extraction. That keeps one code path for text and makes the two accessors agree. The cost is that the whole text sits in memory, but getContentString already builds it as a string anyway. The FileReader import goes away and StringReader comes in. The existing try/catch that logs and leaves the result null stays as it is. Whether getContentString itself throws or returns something on failure still needs a look.

For the test, I build a one-page PDF in a temporary folder with PDFBox and draw "Agenda for Monday" in Helvetica. Then I read it back through getContentReader with IOUtils.toString. I compare after trim, since extraction probably adds line breaks around the text. The test pins down that the Reader yields the real words and no PDF markup.